Fragments hard-code the strings they pass to Firebase analytics and to Bundle arguments. The content type "BUTTON", the verb "CLICK" and event-name patterns like "%s_ORDER_%s" are written inline, so a typo or a renamed event has to be hunted down file by file. I want them to come from one shared constants location, with the logged event values staying exactly as they are now. There is also an unused local array in MainFragment.initUI that should go.

In MainFragment, the click handler on cvKirimBarang calls app.logEventFirebase with the view tag twice, the literal "BUTTON" as content type, and a name built from "%s_ORDER_%s" with "CLICK" and "BUTTON", which gives "CLICK_ORDER_BUTTON". Other fragments do the same with "OBJECT", "SUBMIT" and other format strings. I'll point this call at the shared constants class K: FIREBASE_CONTENTTYPE_BUTTON, F_E_ORDER_FORMAT and TEXT_CLICK, and add the import for K. The final "BUTTON" argument stays a literal, as "RATE APP" does in SettingFragment. I'll also drop the String[] ss in initUI, which is filled with S.empty and probably never read, but I'll check for other uses first.

This only works if the constants in K hold the same text as the literals they replace. Otherwise existing analytics events get new names without anyone noticing. I need to look at K's definitions to confirm that. A small test should check that the formatted name still equals "CLICK_ORDER_BUTTON" and that the content type is still "BUTTON". SettingFragment, RegisterPageThreeFragment and CreateAddressFragment get the same treatment, and for the Bundle keys the values have to match wherever the arguments are read back.